Paying for parking with anything other than a saved card is not handled consistently. If a user picks a phone-bill (MNO) account as the payment method for a standard start or extend, validation looks only among saved cards, doesn't find it, and fails with the "missing values" error. Google Pay, PayPal and Melrivel payments carry no payment account id at all, so they can't be recognised or listed the same way cards are. Wallets and phone-bill accounts should be selectable and payable like any other account, each identified by a stable id.

Today `ParkingTransactionArguments.paymentAccountId` defaults to null, and only `StandardTransactionArguments` overrides it with the id the caller passed in. `TransactionArgumentsValidator.validate` resolves that id through `paymentService.getPaymentAccountById` alone. Its result and `toPaymentMethod` are both typed as the concrete `PaymentAccount`. So a phone-bill account, which comes back from `getMnoPaymentAccountById` as an `MnoPaymentAccount`, can never pass validation. The user gets `PBPAppParkingSessionMissingValuesException` even though the account exists. The Google Pay, PayPal and Melrivel argument classes report null, which fits the old comment that a null id means "another method pays".

For the MNO case, I change the validator to try the stored-card lookup first and fall back to `getMnoPaymentAccountById`. It still throws the same exception when neither lookup finds the id. To make that work, `Result.paymentAccount` and `StandardTransactionArguments.toPaymentMethod` take `IPaymentAccount` instead of `PaymentAccount`. The payload only needs `paymentAccountId` and the cvv, and the interface exposes that id. Widening the type is simpler than converting an MNO account into a card-shaped object, and the `PAYMENT_ACCOUNT` method stays exactly as it is for cards. I keep the card lookup first, so a stored card wins if the same id ever matched both.

For wallets, I want each one to have a fixed, stable id, so the app can treat it as a selectable account. The payment service is already starting to list wallets the location accepts and to resolve their ids into a lightweight `PaymentAccount`. The argument classes should agree with that. `GooglePayTransactionArguments`, `PayPalTransactionArguments` and `MelrivelTransactionArguments` each override `paymentAccountId` with the id from `ExternalPaymentAccountEnum`. I use getters rather than constructor parameters, so callers can't pass a mismatched id. The comment on the base property changes to say the id is either a stored account or a wallet's fixed id. The abstract default can stay null, since any other subclass still has no account.

The main edge cases follow from this. `isParkingWithMno` now runs for wallet arguments too, because their id is no longer null. That should still give false, as long as the MNO lookup doesn't match a wallet id; I need to confirm the fixed ids can't collide with real account ids. Separately, `getPaymentAccountById` in the payment service now answers wallet ids with a synthetic account. If a `StandardTransactionArguments` ever carries a wallet id, validation would pass and send it as a plain `PAYMENT_ACCOUNT`. The callers that build standard arguments still need a look, to make sure a selected wallet is routed to its own argument class. The parking service's new out-of-band step is probably where PayPal and Melrivel get paid after the workflow starts.

Beyond this file, the payment service's listing and lookup changes are what give these ids meaning. The parking service needs the new argument types and the payment gateway for out-of-band payment. Anything that pattern-matches on `Result.paymentAccount` as a `PaymentAccount` has to accept the interface, and those call sites still need checking.

Tests should cover the following:
- Validation with an MNO account id returns that account and a payload carrying its id.
- An unknown id still throws the missing-values exception.
- A stored card is still preferred over the MNO lookup.
- Each wallet argument class reports its fixed id.
- `isParkingWithMno` is true for a phone-bill id and false for each wallet.